In the HuangLi 4x4 widget worker, the names mislead. The optional argument to `enqueue` is called `token`, but it is a widget type string. The callback parameter that receives the HuangLi JSON is also called `token`. Other widget workers name the same things differently. Rename them so they say what they hold and match across the workers. Behaviour must not change.

`HuangLi4x4Worker.enqueue` takes an optional string named `token` and passes it straight to `BaseWidgetWorker.enqueueUpdate`. The sibling workers call the same argument `baseId` (YiJi2x2, Week4x2) or `token` (HuangLi4x2). It probably carries a widget type, so I'll call it `type` in every worker. Inside `doWork`, the lambda given to `getHuangLiData` names its string `token`, yet that string is checked with `isNullOrEmpty` and parsed by Gson into a `CalendarWidgetModel`. It is a JSON payload, so `json` fits. The same lambda declares a local `type` for the `TypeToken` type. Keeping the callback parameter as `json` avoids reusing that name. The companion's `type` is in a separate scope, so there is no clash.

I won't change logic or signatures beyond the names. A Kotlin parameter rename does break callers that pass it as a named argument, such as `token =`, so I still need to search for those. Java callers are unaffected. The sibling workers, holders and `WidgetCache` get the same clean-up in this pass. Tests already covering enqueue and parsing should pass unchanged: a null or empty string gives a null model, and valid JSON gives a model.